Back navigation in the subscription-management detail screen, and in several other profile and account fragments, goes through a scattered NavigationUtil helper whose package differs from place to place. The back button should use one shared, consistent fragment back-stack pop across these screens.

Today the `_back_nav` case in `SubManageDetailFragment.onClick` calls `NavigationUtil.back(AppManager.getTopActivity(), 26L)`. Across the related fragments the helper lives in different packages and uses different method names (back, goBack, navigate, openPage). That makes it hard to tell whether every screen really pops the back stack the same way. I want all of them to call one navigator whose name states what it does: pop the back stack if possible. `FragmentNavigator.popBackStackIfPossible` in `app.detect` fits that.

I could keep a per-module `NavigationUtil` and rename its methods. A single shared entry point is cleaner, though, and it lets every call site keep its activity argument and numeric id unchanged. Here that means `AppManager.getTopActivity()` and `26L`. Only the import and the call change, and the other `onClick` cases stay as they are. The "IfPossible" name suggests an empty back stack, or a null top activity, is probably handled without a crash, but that still needs a look. A test should pin that tapping the back control pops exactly one entry.